The password and screen-name input boxes set their input type to the password variation alone, with no text class. Because of that, the keyboard may not treat them as text password fields. They should report a proper text-class password type so the keyboard and masking behave correctly.

Right now MBERenderer calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It does this for editText2 on the password box and for editText when inputType is 1. A variation flag on its own has no meaning without a class, so the resulting type has no TYPE_CLASS_TEXT bits. An input method may then not see it as a text field at all. The masking is still done by setting PasswordTransformationMethod, but the keyboard side depends on the class. The fix is to OR in TYPE_CLASS_TEXT at each of those call sites. I'm keeping setRawInputType rather than switching to setInputType, so the transformation method we set explicitly stays under our control.

TextBoxTest currently asserts the bare variation for editText2 and editText3. Those assertions need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The screen-name box, editText3, is asserted with the same type, so whatever sets its type probably needs the same class and still needs a look. The test should also keep checking that the transformation is a PasswordTransformationMethod.